The home screen and several other screens read the cached user and plan data in inconsistent ways, and the home screen still refers to its service callback and update-dialog helper by names that no longer fit the rest of the code. The app should read this cached data through one consistent form everywhere, so it builds cleanly and the login-gated screens can be exercised in Robolectric tests.

Right now the HomeFragment reads the logged-in user through UserModel.getUserInfo(), both when it copies nodeSize and serviceFlag from serveAccountDTO.userDTO before UserModel.saveUserModel, and when it hides combo_hit if nodeSize equals "3". Other screens use the same getter style, plus getVpnInfo() and the adapter's setCheckedId. I want UserModel to expose userInfo and vpnInfo as Kotlin properties, so every caller uses property access instead. Keeping a mix of getter and property styles would leave each screen tied to a different form of the same API. For the same reason, the home screen's service callback and update-app dialog action get names that say what they belong to: the callback is built lazily from this fragment, and the dialog action is built from the update info and the fragment.

The behaviour has to stay the same. TextUtils.equals still handles a null nodeSize, and the literal-first serviceFlag comparisons elsewhere still treat null as "not subscribed". The new VpnConnMessage gives serveAccountDTO and userDTO empty defaults, so a cached empty message reads as a user without a plan. The null check on userDTO in the fragment still holds. BaseActivity's isNeedLogin becomes an overridable function, and every subclass that overrides it probably needs a look. A test should pin down two things: a login-gated activity finishes when no user is stored, and saving a modified userInfo keeps nodeSize and serviceFlag.